In CourseDataActivity, the private helper that every course source funnels into is called showCourse2. The name suggests a leftover duplicate of showCourse and says nothing about what the method does. Give it a name that reads as its role, with no behaviour change.

Right now there are three ways a course reaches the screen in CourseDataActivity. initViews uses an intent-supplied course. The CourseView showCourse callback uses a presenter result. The sticky-event handler uses event.data, and it removes the sticky event first. All three call showCourse2, which stores course and beanId only when the bean is non-null, so a null keeps the previous course and its ids. The "2" suffix implies a second version of showCourse, but it is really the single binding point. I'm renaming it to bindCourse. That matches the doc comment and fits the same cleanup of numbered names elsewhere, like bindBackButton2 becoming bindBackClick.

I'm not merging it into showCourse. That is the interface override the presenter calls, and the intent and sticky-event paths should probably not go through a view callback. The method is private, so only these three call sites change. A compile check is enough. Existing behaviour tests, if any, should still see null beans ignored.